Looking up a lot's purchase price and a product's gross-price decimal places share one lookup that decides what to return by whether the id happens to exist in the Lot table. When a product's id matches an existing lot id, or a lot is missing, callers get the wrong kind of value. FIFO lot allocation must stay correct whatever the lot ids are, including small ids like 1.

Today ProductService.lookup is a generic, unchecked method. It queries Lot by the given id and returns the purchase price if a row exists. Otherwise it returns GROSS_PRICE_DECIMALS as an Integer. The caller's expected type is inferred, so when an id is ambiguous the result is a ClassCastException or a silently wrong number. A product whose number equals a LotId gets back a price instead of decimals. A lot id with no row gets back an Integer where Points is expected. I want two lookups that differ by parameter type. The product one takes a RecordId and always returns GROSS_PRICE_DECIMALS. The lot one takes a ProductId, returns Points, and returns PointsUtil.ZERO when the lot is missing. Keeping one method and tightening the branching would still guess from the data, so I am splitting it instead. Call sites probably need checking to make sure each passes the right id type.

In the FIFO test I renumber lot 101 to LotId 1, which probably collides with a product-side id. The expected quantity strings then read "1=1 102=3 103=1" and similar. The test should still check spill-over, LotType.INCOME_ORIGINAL_LOT_NOT_EXISTS for the extra lot, and the 2.2 purchase value of lot 102.